The test comments in the sync service tests still carry internal labels such as "Y2" and "A8". These codes mean nothing to someone reading the tests today. The comments should read as plain descriptions, with the same meaning, so the tests explain themselves.

The class Javadoc for SyncServiceTest opens with "Y2:" before describing how the background sync service uploads kept requests and saves the server's changes. The comment in stoppedServiceIsStartedAgainByItsReceiver refers to the login report as "(A8)". These look like references to some external list of requirements, and a reader of the test can't resolve them. They add noise without adding meaning. I'll drop the prefix and the parenthetical and leave the rest of each sentence as it is, because the prose already says what is being tested.

Nothing else in this file has to change. Test logic and assertions stay the same, so no new test is needed and the existing ones should pass unchanged. I still need to search the project for other leftover labels of this form so the cleanup is consistent.